The adapter code casts every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. These casts are redundant, and lint flags them, because `findViewById` now returns a generic type. I want them dropped in PointsAdapter and the other list adapters so the view lookups read cleanly and the warnings go away.

In `PointsAdapter.getView` I inflate `rewards_item_redeemable` and fill the `Holder` fields. I do that with explicit casts: `(TextView)` for `merchant_name`, `merchant_tagline`, `merchant_id` and `merchant_url`, and `(ImageView)` for `merchant_img`. `findViewById` is generic (`<T extends View> T`), so the compiler infers the return type from the field being assigned. That makes the casts noise. It also means lint keeps reporting redundant casts. The fix is simply to drop the casts. Behaviour stays the same, because a wrong layout type would fail with a ClassCastException at the assignment either way.

This only holds where the assignment target has a concrete type, as the `Holder` fields do. If a result were passed straight into a method call or chained, it would probably still need the cast. I'm applying the same cleanup to `MerchantsAdapter`, `MerchantRecycleAdapter` (including its `Spinner` and `LinearLayout` fields), `RedeemedAdapter` and `MerchantRewardsAdapter`. Nothing new needs testing. A compile and a quick look at the lists rendering is enough.